Several helpers in `DateUtils` are harder to read than they should be. Local variables are named for something they are not. One calendar called "current time" actually holds a point two hours in the past. A variable called "day month year" holds a triple ordered year, month, day. A "date number with suffix" has no suffix. Other values are stored in single-use temporaries and returned on the next line. I'd like these helpers tidied so the names say what the values are and the needless temporaries are gone. Every output must stay exactly the same.

This is a readability pass over `DateUtils` that must not change any output. Several functions follow the same pattern: they compute a value, store it in a local, and immediately return or pass it on. Some of those locals have names that contradict their contents, and that is a real hazard for anyone editing the date bucketing later.

The worst case is the relative-time helper. It takes `currentDayTimeCalendarInstance(timezone)`, stores it as `currentTime`, and then calls `add(Calendar.HOUR_OF_DAY, -2)` on it. From that point on the calendar is the two-hour cutoff, not the current time. The `when` branches read `date.after(currentTime.time)` and `date.before(currentTime.time)`, which look like checks against "now", yet the comments say "within the last 2 hrs". I'm renaming it to `twoHoursAgo` so the conditions read the way they behave. The calendar call, the `-2` adjustment and the branch order stay exactly as they are. Only the identifier changes, so the minute, hour and day buckets and the `lastDay` and `lastWeek` comparisons are unaffected.

The three year/month/day helpers each build a `Triple` into a variable called `dayMonthYear` and return it. The comment above one of them already warns that the order is year, month, day, unlike `getCurrentDayMonthYear`. A local named the opposite way undercuts that warning. Returning the `Triple` directly removes the misleading name entirely, which is simpler than inventing a better one. The `+ 1` on `Calendar.MONTH` and the component order stay untouched. In the ordinal-suffix helper, `dateNumberWithSuffix` holds the raw "dd" text before any suffix is applied. I'm calling it `dayOfMonthText`, and it still feeds `toInt()` into `dayTrimmed`.

Two inlinings need a check. In the ISO-to-display conversion, `parsed` was declared `Date?` and passed straight to `formatDate`. Passing `targetFormat.parse(string)` directly gives `formatDate` the same value. Since the variable's type was already nullable, `formatDate` must accept a nullable date. The parse still happens inside the `try`, so a `ParseException` is still caught and `""` is still returned. In the millisecond-to-ISO formatter, `localTime` was just `Date(time)`. Inlining it keeps the call inside the existing `try`/`catch (e: Exception)`, so the failure path is the same.

I considered going further, for example merging the three near-identical triple builders or cleaning up the unused `formattedDate` local in the relative-time helper. I'm holding off. Merging would change function shapes that callers elsewhere rely on, and this pass should stay mechanical and easy to review. The unused local is harmless and can be dealt with separately. None of these change a public signature, so no other file needs to change.

Since behaviour must not move, tests should pin current outputs rather than new ones. I want a relative-time case for each bucket, including a date just newer than two hours and one just older, in a non-UTC timezone and with a null timezone. I also want an ISO string that parses, which gives the "MM/dd/yy hh:mm a" form, and one that doesn't, which gives the empty string. Each triple helper needs a check that the result is year, month, day with a one-based month. The suffix helper needs a single-digit day such as the fifth, to confirm the leading zero is still dropped.